The spread list's scroll-to-load-more handler still reaches the fragment's recommendation through the misspelled `reconmmendInfo` field and calls the presenter's old loading method. The fragment and presenter are moving to consistent names. Paging must keep working with the same event id and page offset.

When the user scrolls near the end and the footer is not already Loading, this listener does three things. It advances `fragment.page` by 10, sets the footer to Loading with 10, and calls `spreadPresenter.loadSpreads` with `reconmmendInfo.getEid()` and the new page. The refresh, empty-retry and load-more-retry listeners already read `recommendInfo`, while this listener and `SpreadRetryClickListener` use the misspelled field. That probably means the fragment carries two fields for one thing, or only one exists and some callers are wrong. I am settling on `recommendInfo` and a clearer presenter method name, `loadSpreadList`. I am not adding a compatibility alias, because a duplicate field could drift out of sync with the other.

The arguments and their order stay the same, as do the page increment and the footer call. Only the field and the method name change. Every other spread listener must switch in the same pass. The comment listeners are being moved to `presenter.loadEvent` with `recommendInfo` in the same pass. The presenter and fragment declarations still need a look. A test should pin down one online scroll: page grows by 10, the Loading footer appears, and the presenter receives the eid and the new page.